Two different result types are mixed up across the codebase. Some files import the fetch result under the other type's name, and some do the reverse, so `Result3` and `FetchResult` mean different things from file to file. Each type should go by one name everywhere, so readers can tell them apart and match branches correctly.

In this registration handler, `FetchResult` is imported under the alias `Result3`, and the `when` over the registration result matches `Result3.Failure` and `Result3.FetchSuccess`. But a real type named `Result3` also exists: `ServiceManager` converts it into `FetchResult`, and other files alias `Result3` back to `FetchResult`. So the same identifier points at different types depending on the file. The cause is the aliasing itself, so renaming aliases would not help. I'll give the other type a distinct real name across the project, drop every alias, and here simply use `FetchResult.Failure` and `FetchResult.FetchSuccess` directly.

Behaviour must not move. The `when` stays exhaustive over the two `FetchResult` branches. Failures are still classified by their cause, and only the success branch calls `tracer.finish(SpanStatus.OK)` and returns `RegistrationResult.Success`. Every file that imported the renamed type under an alias needs the same cleanup, or it won't compile. Tests should pin down that success still returns `Success` and finishes the span with OK, and that the failure paths are unchanged.